Every activity wraps its base context in attachBaseContext through g.b.b.a.g_2.b, a helper whose name says nothing about what it does. Readers cannot tell what the wrapping is for. Each activity, starting with RiwayatCSRActivity, should call the ViewPump context wrapper directly and visibly, with the same behaviour as today.

Today RiwayatCSRActivity imports g.b.b.a.g_2 and passes newBase through g_2.b before handing it to super.attachBaseContext. Many other activities do the same inline, among them PembayaranActivity, RiwayatActivity, WebViewActivity, TransferActivity and ArtikelNewPostActivity. ArtikelNewPostActivity also sets the locale first. The name g_2.b is unclear, and LainnyaDonasiActivity carries a comment that only says it wraps the context and that every screen in this package does the same. The wrapping probably exists so that ViewPump can intercept view inflation. I plan to call ViewPumpContextWrapper.wrap(newBase) in each activity rather than keep a renamed local helper. That uses the library's own entry point, so no indirection is left for readers to trace.

In this file I swap the import and the call. In the other activities I use the fully qualified name inline. ArtikelNewPostActivity keeps its setLocaleFromPrefs call before the wrap. The comment in LainnyaDonasiActivity still names g_2.b and needs a look. I still need to check that the project has the ViewPump dependency and that ViewPump is initialised, probably in the Application class. A test should launch one activity and confirm that its base context is a ViewPumpContextWrapper and that its layout inflates normally.